Callers in DeviceInfo read the connection type through a DeviceUtils method name that no longer matches the utility's vague, renamed helper methods (getInfo, ListUtils.getList and similar). The call sites in refreshDeviceState and readSignalStrength need to follow the clearer names so the code builds and reads correctly.

DeviceInfo asks DeviceUtils.getConnectionType(SdkContext.getContext()) for an int connection type in two places. refreshDeviceState stores it in uiMode. readSignalStrength keeps it in a local and checks it against 4 before reading signal data. DeviceUtils now names this method getNetworkType, in line with the other renames to getDeviceInfo and AccountUtils.getAccounts, so both call sites have to move to the new name. I am assuming the method is only renamed and still returns the same int codes, so the comparison with 4 and the value in uiMode mean the same thing. I should check the DeviceUtils body to be sure nothing else changed.

I'm keeping the local name connectionType and the uiMode field as they are, so the edit stays small. DeviceInfo also has a static getNetworkType() of its own, called right after in refreshDeviceState. The two names look alike, but the calls are qualified differently, so they don't conflict. I'll search the project for any other callers of the old name. A test should check that readSignalStrength still takes the type-4 branch when the connection type is 4.